When the job store is configured with a pending-jobs path, the folder may not exist until a job is written to it. A backup taken before any job is stored then finds nothing to copy for this node. The folder should exist from startup so backups behave consistently.

Today, when fPendingJobsPath is set, the initialisation resolves FOLDER_jobs under it and only reloads if that subfolder already exists. Nothing in this block creates the pending-jobs folder itself, so on a fresh install it is probably missing until the first job is stored. Since the store also acts as a backup node, and backup sessions probably copy this folder, an early backup can hit a missing path. I will call Files.createDirectories(fPendingJobsPath) before the existence check. It is idempotent and creates parents as needed.

On an IOException I wrap it through LogMgr.wrapMessage with the path in the message, so a bad configuration fails clearly at startup. I still leave the FOLDER_jobs subfolder lazy, so the existing Files.exists(vRoot) branch keeps its meaning. A test should start the store on a non-existent path and check that the folder exists with no jobs stored, and that a backup then succeeds.